The presenters still read their content-provider URIs from the secondary constant holder, ProviderUris2, while the rest of the provider code is standardising on ProviderUris. GroupSpacePresenter's group and space-message loaders should query the same URIs through ProviderUris, like the other presenters. This leaves a single source of provider URIs, so that ProviderUris2 can eventually stop being a dependency.

GroupSpacePresenter imports ProviderUris2 and uses it in two loader callbacks. One CursorLoader points at ProviderUris2.GROUP and selects by "_id=?" using the group id from the bundle. The other points at ProviderUris2.SPACE_MESSAGE with "_area=? and _owner=?" and the arguments 5 and the group id. The same move is happening across SchoolmatePresenter, GTypePresenter, NearbyUserPresenter, FeaturedCachePresenter, NewsDetailPresenter and FreeOnlinePresenter, so this file has to follow to stay consistent. I could keep ProviderUris2 as an alias, but then two names would point at the same URIs and nothing would stop them drifting apart. Switching the import and the two references to ProviderUris is the smallest change.

The main risk is that ProviderUris may not define GROUP and SPACE_MESSAGE, or may give them different values than ProviderUris2 does. I still need to check that both constants exist there with the same authority and path. The selections, arguments and sort order stay as they are. Other callers of ProviderUris2 elsewhere in the project probably need the same treatment before the class can go. A test should start each loader and check that it targets the expected URI and still returns rows for a known group id, with space messages limited to area 5 and that owner.